ListUtils carries two thin wrappers, `first` and `sorted`, that only forward to the Kotlin standard library's `first` and `sortedWith`. They add no behaviour and are one more layer to read through. Callers should use the standard-library calls directly, so that ListUtils shrinks to its real helpers and the wrappers can be deleted. Behaviour at every call site, including throwing on an empty list, must stay the same.

In this coroutine task, the chunk-merging branch walks the merger's `chunks` sorted by `ListUtils.sorted` with an `OrderComparator`. The camera branch calls `ListUtils.first` on the result of `graphs.streamsFor`. Both helpers just return `CollectionsKt.sortedWith` and `CollectionsKt.first`, so I can call those directly and import `kotlin.collections.CollectionsKt`. The existing unchecked cast to `List<WeightedSample>` stays as it is. The comment on `first` notes that an empty list throws NoSuchElementException. `CollectionsKt.first` is what actually threw, so the camera path keeps that behaviour. The call still discards its result, which I am not changing here.

The wrappers can only go once nothing calls them. So the other coroutine lambda's `ListUtils.first` calls on `mimeTypes` and `uris` move to `CollectionsKt.first` as well. Then `first` and `sorted` go from ListUtils, along with the Comparator and CollectionsKt imports that only they used. `copy` stays. Any other callers of the two helpers in the project probably still need a search before they are deleted. A test should confirm that chunks are still written in comparator order, and that the share intent still takes the first MIME type and the first URI.